The pull-to-refresh listener for the contact detail screen implements an interface called `l` with callbacks `a` and `b`. Those names say nothing about pull direction, so readers have to rely on a comment to know which callback is which. It should read as a two-direction refresh listener, with one callback named for pulling down and one for pulling up.

ContactRefreshListener implements the library's `l<ScrollView>`. Its `a` callback calls `activity.fetchContactDetail()`, and `b` is empty. The class comment maps `a` to pull-down and `b` to pull-up. The meaning therefore lives only in prose, and every listener across the app repeats the same guesswork. The fix belongs in the library interface itself: it becomes `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. I would rather do that than add a wrapper or an adapter class here, because a rename fixes every implementer at once and adds no layer.

Since the interface changes, every implementer has to move with it in the same step, or the build breaks. That includes CombinedRankRefreshListener, PullRefreshListener, NewComerPullListener, DetailRefreshListener, RefreshListener, TrendPullRefreshListener and PhotosPullListener. I keep each body exactly as it is and map `a` to pull-down and `b` to pull-up, which matches the existing comments. The library code that invokes these callbacks probably needs the same rename, and I still need to check it. A test should confirm that a pull-down on the contact screen still triggers `fetchContactDetail` and that a pull-up does nothing.